The HTML view screen misbehaves in three ways. Inline HTML content can render wrongly, because the way it is loaded is prone to encoding problems. Toggling full screen does not work: it reads the old state instead of the requested one, and the title bar and status bar never come back. A pending load-timeout callback can also still fire after the activity is destroyed.

Right now `setFullScreen` checks the field `this.isFullScreen` and never assigns the argument. A call therefore acts on stale state, and leaving full screen only sets the title text without restoring `mTitleBar` and `mStatusBar`. I will store the argument first and then branch on it. In the non-full-screen branch I make both bars visible again and still set `mTitleTv` only when `title` is non-empty. The inline content is loaded through `mWebview.loadData`, which is known to mishandle non-ASCII text such as the Chinese test string. I am switching to `loadDataWithBaseURL` with a null base and history URL, because it takes the content as-is with the given encoding.

The timeout is posted with `postDelayed` on `mainHandler`, and nothing cancels it in `onDestroy`. I will remove the callback there, before `super.onDestroy()`, with a null check on both fields. The existing web page test reads `getLastLoadData()` and must now read `getLastLoadDataWithBaseURL().data`. It should still assert the HTML content and the title text.